LevelScreen reaches the framework through opaque handles such as e1.h_2.a, e1.h_2.d and e1.c_2.a_2. Nobody can tell from the code that these mean "application", "input" or "exit", so changing or reviewing the desktop check, input routing or quit paths is guesswork. The wanted outcome is for this screen to call the standard libGDX entry points directly, under their documented names, while behaving exactly as it does today. That is: ads stay off on Desktop, the stage keeps input, Back is still caught, and the app still exits when the level background is missing or the close button is pressed. This matters because the same cleanup runs across the other screens and the game state, and this screen has to read the same way.

LevelScreen currently reaches the framework through static fields on e1.h_2. It calls e1.h_2.a.getType() and compares the result to e1.c_2.a_2.Desktop to switch ads off. It calls e1.h_2.d.c(stage) to hand input to the stage and e1.h_2.d.b(true) right after. It calls e1.h_2.a.e() to quit when the "levelsback" texture is null, when addLevelBackground fails in show(), and from the close button listener after showFullscreenAd("full"). The way these are used makes it clear that a is the application, d is the input, and c_2.a_2 is the application-type enum. The single-letter names say none of that.

The need is readability and consistency, not a behaviour fix. GameScreen, GameState, RunnerLevel and RatePopup are moving to Gdx.app, Gdx.input and Gdx.net. GameState now implements ApplicationListener with create(). If LevelScreen keeps the old handles, the codebase mixes two vocabularies for the same objects.

Mapping each call is mostly direct. getType against Desktop becomes Gdx.app.getType() compared with Application.ApplicationType.Desktop. c(stage) becomes Gdx.input.setInputProcessor(stage). e() becomes Gdx.app.exit(). The one call I have to think about is d.b(true). It takes a bare boolean, while setCatchKey takes a key code plus a boolean. I read it as catching the Back key, the usual way to stop Android from leaving the app on Back, so I use Gdx.input.setCatchKey(Input.Keys.BACK, true). GameScreen makes the same reading at the same spot, which keeps the two screens in step.

I could leave the e1.h_2 indirection in place and only add comments. But the other files are dropping it, so a half-done screen would be worse than either choice. The imports needed are Gdx, Input and Application. The other handles this file uses (b2.h_2, h2.b_2, d2.b_2, n1.i_2, m1.m_2, c2.a_2) are left alone for now.

The edge cases stay the same, since I only rename calls. After an exit, addLevelBackground still returns false. The rate popup still sets the input processor both inside its callback and right before stage.addActor(rate). The resume path still resets the input processor before it re-registers pendingAdCallback. A test should check the following. On a Desktop application type, adsEnabled ends up false after construction. The stage is the active input processor after construction and after resume. Back is reported as caught. A null "levelsback" texture calls exit and makes addLevelBackground return false.